Screens in the app_ssx module reach their layouts, view ids, colours, drawables and strings through a hand-kept constants holder, AppResources, and not through the generated R class. That holder has to be kept in step with the resource files by hand. It also hides the usual resource names from tooling such as lint's unused-resource checks and IDE navigation. The holder also mixes in grouping that R does not have, for example icons apart from drawables. The wanted outcome is that these activities, fragments and adapters refer to their resources directly through the module's R, with no change to behaviour, so the indirection can eventually go away.

Today MyInvitationActivity gets everything it inflates or looks up from AppResources, apart from the white colour it takes from lib_common's ResourceIds. That covers the layout returned from getLayoutId, the back button and the two tab TextViews, the switch-title container, and the fragment container used when adding PostFragment and MyCollectFragment. It also covers the main theme colour used to build the tab selectors. The onClick dispatch compares view.getId() against the same AppResources.ViewIdRes constants. Other screens follow the same pattern, including CourseActivity, HomeNewFragment and CourseAdapter.

The need is maintainability, not a visible bug. A parallel table of ints has to mirror every resource by hand. Its nested names, such as LayoutIds, ViewIdRes, ColorIds, DrawableIds, IconIds and StringIds, do not match Android's own resource types, so a reader has to map each name back to a real resource. Lint and the IDE understand R.layout, R.id, R.color, R.drawable and R.string natively. They do not understand AppResources. So I want each call site to use com.evdanix.ssx.app_ssx.R directly, and swap the import.

I am keeping the change mechanical: one name maps to one name, with no edits to logic. In MyInvitationActivity the layout becomes R.layout.ssx_my_invitation_activity. The ids become R.id entries, for example ssx_bar_back, ssx_my_collect, ssx_my_post_invitation, ssx_ll_switch_title and ssx_invitation_content. The theme colour becomes R.color.main_theme_color. I am deliberately leaving ResourceIds.CommonColorIds.comm_white alone. It comes from lib_common, which has a separate holder, and this pass is only about the app_ssx one. Mixing the two would widen the change with no need.

One thing needs care. In CourseAdapter, IconIds.ssx_public_ic_time becomes R.drawable.ssx_public_ic_time, which assumes the icon really is a drawable with that name. I should confirm each target name exists in the module's resources before relying on the compiler. A typo will fail the build, which is fine. A wrong resource type is not fine, though; for instance, a colour id passed where a drawable is expected would still compile. The onClick chain compares ids with == rather than using a switch. That matters, because R.id fields in library modules are not compile-time constants, so a switch would fail to build. The existing if/else form stays compatible. CourseActivity's ss_bar_title keeps its unusual prefix exactly as it is. I should check that it really is the id in that layout and not treat it as a typo.

Beyond the files already in front of me, every other user of AppResources in the module needs the same treatment. This includes SwitchSubjectActivity, the dialogs and anything else under app_ssx. Once a search finds nothing left, I can decide separately whether to delete the holder. Until then it can stay without harm. I also need to check that no module outside app_ssx imports AppResources before removing it.

Testing is mostly about keeping behaviour the same. A build pins down that every name resolves. Beyond that, a quick check on MyInvitationActivity should confirm a few things: it inflates, the back button finishes the screen, and tapping each tab flips the selected state and shows the matching fragment while hiding the other. Recreating the activity should reuse the tagged fragments instead of adding duplicates. For CourseAdapter, each view type should inflate its own item layout. A UI test that taps both tabs and asserts selection and fragment visibility would catch a wrongly mapped id.